Two problems with buttons in offset containers. A button that has a panel is drawn with its panel frame only in the normal state, so its blinking or pressed look falls back to the plain style. Also, click and drag detection in `updateHoverAt` ignores the vertical offset. Panel buttons should keep their panel art in every state, and hit-testing should honour both offsets.

In the draw path, `st` starts from the button's state and, when `useClock` is set and `state` is 0, alternates with `Game.tick / 8 % 2`. Only when `st == 0` does a button with a `panel` draw through `panel.drawFrame(st, ...)`. Any other frame drops to the hovered or timer-based plain rendering, even though `drawFrame` already takes the frame index. So I'll draw the panel whenever it is non-null and let it pick the frame for `st`. I still need to check that the panel actually has a frame for each value `st` can take.

In `updateHoverAt`, the pressed-state test subtracts `relX` from the x origin but never uses `relY`. Inside a scrolled or vertically shifted container, presses register at the wrong height. I'll subtract `relY` from the y origin so it mirrors x. A test should press a button with a non-zero `relY` and check that `state` becomes 1 only inside the shifted box.